The sell-change (exchange) detail screen is out of step with the shared code it uses. Its pager setup, its UI binding and its read-only mode still cast to an old pager adapter type. Its scan flow still goes through the old scan helper. It also still treats a unit's order id as a plain int, although that id is probably a string now. The sibling sales, sales-order and reject-goods screens are being brought in line. This screen needs the same treatment so the project builds and scanning, unit defaults and the read-only view keep working as before.

Here is what the screen does today. In the layout setup it wraps its three pages, the form plus the in and out goods lists, in a PageViewAdapter. It then casts the pager's adapter back to PageViewAdapter in four places. Three are in initUIValue, where it fetches pages 0, 1 and 2 to bind dlyndxEntity with in_out_flag set to 1 and then 2. The fourth is in mode 3, where it hides linear_changedetail_header on page 1. For scanning, the scan button calls SetFouc on customerEdit through a new ScanHelper and starts CaptureActivity with request code 5. When that result comes back, onActivityResult hands the data to ScanHelper.ScanforComPary together with scanRequestCode, which is 11. When a goods row picks its default unit, it takes the first PtypeUnitEntity in the vector and passes getOrdid() straight into vchitem.setUnitId. That happens in two branches.

The need comes from shared code moving underneath this screen. The other screens now use ViewPagerAdapter for the pager, and Activity_rejectgoods_sell was already on it. The scan helper is being renamed to TaskInputHelper across the callers. GetUnitOrdid now returns a String, and orderByOrderID is handed that String. So the unit order id has probably become a string throughout, getOrdid included. Left alone, this file refers to an adapter type and a helper name that the rest of the code no longer uses. It would also pass a string where setUnitId expects an integer.

I'm keeping the fix narrow. Every adapter cast and the adapter construction switch to ViewPagerAdapter. Both ScanHelper uses become TaskInputHelper, and the Javadoc on scanRequestCode is updated to name the new helper. For the unit id I'm converting at the call site with Integer.valueOf. The alternative would be to change setUnitId, or the detail entity's unit id field, to a string. But that field is probably read as a number by the save, upload and display paths, and changing it would spread well past this screen. Converting where the value crosses from the unit table into the detail row keeps the detail entity as it is. The odd pattern of constructing a helper and then calling ScanforComPary statically stays as it is. It is harmless, and cleaning it up isn't part of this.

The edge case I care about is the conversion. Integer.valueOf throws NumberFormatException on an empty or non-numeric string. So I still need to check that ordid values coming from the unit table are always numeric, and what getOrdid returns when a unit has no ordid set. The conversion only runs when the vector is non-empty, because both call sites sit inside the size check. An empty unit list therefore never reaches it. Nothing changes about which unit is chosen: it is still element 0, and unit1, the rate and the prices are read from the same entity.

Other files move together with this one. The sales, sales-order and reject-goods activities are getting the same renames and the same String ordid. I still need to search the project for any leftover references to PageViewAdapter or ScanHelper. I also need to check every caller of getOrdid or GetUnitOrdid that still expects an int.

A test should pin down a few behaviours. Opening the screen binds all three pages, with the in and out pages getting in_out_flag 1 and 2. Mode 3 still hides the check-in header on page 1 and disables the company, scan and locate buttons. A scan result under request code 5 still reaches the helper with request code 11. And adding goods stores the first unit's order id as the matching integer unit id, in both branches that set it.